The chat's hidden database copy command (typing "*#cpdb#*") writes the copy of the chat database to the root of shared external storage, where every app can read it. The copy should go into the app's own external folder instead, so chat data stays with the app.

Today DbHelper.copyDBToSDcrad builds its source path from the package's databases folder and copies the NEW_NAME file. The target path is Environment.getExternalStorageDirectory() plus that name. So the dump of the chat database lands in the shared storage root. The fix is to aim at the app-scoped directory from the app context's getExternalFilesDir(null). That keeps copyFile and the source path as they are and changes only the destination. Once it's gone, the Environment import is unused. I won't rework copyFile or the source path. The app-scoped folder is the directory the platform already gives for this purpose.

The test should go through the real chat flow: sign in, open a ready chat, and type the command. It then asserts two things. The NEW_NAME file exists under getExternalFilesDir(null), and no file by that name exists in the external storage root. The second check guards against the old location coming back.